When the app comes back from the background, the lock screen asks the user to "create" a PIN or password instead of entering the one already set. This misleads users at every unlock. The unlock screen should ask them to enter their existing PIN or password.

Today `buildLabel` picks the title from the step alone. SET gives "create PIN/password", CONFIRM gives "repeat", ERROR gives the mismatch text, and SUCCESS gives the success text. It never looks at `flow`. So when the screen is opened by the lock (`PinScreen.Caller.UNLOCK`), the first step reads as creating a new PIN, and the check itself happens in the activity. My plan is to test for the unlock flow first and return `pin_enter_password` or `pin_enter_pin`. Only if that doesn't match does it fall back to the step-based choices, which keeps the setup flow exactly as it is. I still let ERROR through in the unlock flow so a wrong entry still shows the mismatch text. I'm turning the `when` on step into a `when` with conditions so both inputs can be checked in order.

For the test, after going to the background and coming back, the header text should equal the "enter PIN" string. The lock is also moving to fire after UNBINDED in `onStop`, so that no screen opens while the state is saved. Idling the main looper in the test should confirm that no screen opens early.